The room inspection screen can show the wrong site's inspections. The presenter's loaders store their query results in shared presenter fields. Each handler reads those fields only when its message arrives. If two loads overlap, for example when the user switches sites quickly, a handler can show whatever list the other load wrote last. The scheduled and finalized lists can also come from different loads. Each load should show exactly the lists its own query returned, for its own site. The current behaviour is otherwise unchanged: what is ignored, and when the view is updated.

Today the presenter keeps two fields, roomInspectionList and roomInspectionFinalizedList. The worker thread in each loader assigns its soup results to these fields and then sends an empty message. The handler then reads the fields again when it runs. The first loader calls getSFRoomInspectionScheduledOftheSiteFromSoup and sends message 0 only for a non-empty list. The other loader fetches both the scheduled and the finalized lists. It sends message 1 only when the scheduled list is null and the finalized list is non-empty, and message 0 in every other case. The fields are shared by every call on the presenter, so there is a race. Call A writes, call B writes, and then A's handler runs and pushes B's data. With two fields, A's handler can even pair B's scheduled list with A's finalized list.

I want the handler to display the result of the query that produced the message. So the result has to travel with the message. The worker keeps its lists in locals and sends them with obtainMessage(0, list).sendToTarget(). The handler casts msg.obj back. For the two-list loader I pack both lists into a two-element List array: the scheduled list at index 0 and the finalized list at index 1. The handler unpacks them in that order. Synchronizing the fields, or making them volatile, would only change the visibility; the last writer would still win, so that does not fix the mixing. A small holder class would read better than a raw array, but the array keeps the change local. The unchecked casts are acceptable because each handler only receives messages from its own thread. With the fields gone, nothing else in the class should refer to them. I still need to check that.

The edge cases stay the same. Message 1 still carries nothing and still leaves the view alone. In the two-list loader, message 0 can still carry a null or empty scheduled or finalized list, and these reach the view as before. The branch conditions themselves do not change. Only what message 0 carries changes.

InspectionTemplatePresenter and RoomPresenter use the same shared-field pattern, so they get the same treatment. RoomPresenter's class comment also described what message 0 means, so it needs updating. A test should start two overlapping loads for different sites and check that each handler delivers its own site's lists. In the two-list case, it should check that the scheduled and finalized lists from one call are never mixed with another call's. It should also confirm that message 1 still makes no view call.